The image-loading block in ImageCache uses local variable names that do not match what the variables hold. `stringBuffer2` and `stringBuffer4` hold decoded prefixes and are not buffers. `rawImageAchievement` and `keyStringAchievement` mention achievements that have nothing to do with this code. `keyValue2` and `keyValue3` say nothing about their role in building a path. Anyone reading or debugging the two image sources has to trace every value by hand. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same decoding calls, same concatenation order, same loaders.

Today the cache entry is filled from one of two sources. First, a prefix comes back from `decodeA` as an `Object` and is cast to `String`. It is wrapped in a `StringBuffer`, the numeric `key` is appended, and the result goes through `ArrayLengths.encodeKey` and `ArrayLengths.toBytes` before being handed to `decodeImage`. If the payload is still null and more than 10 seconds have passed since `Clock.lastLoad(cached)`, a second route runs. It decodes a prefix with `decodeB`, appends the key, appends a suffix also decoded with `decodeB`, encodes the whole thing, and passes it to `loadImageFrom`. The comments already describe these roles, but the variable names contradict them.

I am going to rename only the locals in these two paths. The first prefix becomes `namePrefix` and the byte array becomes `imageData`. In the fallback route, the decoded prefix becomes `pathPrefix` and the buffer holding prefix plus key becomes `pathStart`. The decoded suffix becomes `pathSuffix`, and the encoded value passed to the loader becomes `path`. I am keeping the existing declared types, including `Object` for the decoded prefixes and the explicit `(String)` casts. Tightening those types would be a separate change that I would first need to check against what `decodeA` and `decodeB` actually return. I am also leaving the `rA`/`rB`/`rC` seeds and `alphabet` variables alone. They are consistent and not misleading, and changing them would only widen the edit.

The risk is low because every renamed variable is a final local used only within this method. Still, I have to make sure each new name replaces every use of its old one. The most likely slip is in the fallback path, where `pathStart` must still be the buffer that `pathSuffix` is appended to. Nothing outside the method refers to these names, so no other file needs to change. I will confirm the file compiles afterwards.

Since behaviour must not change, a test should pin down what is observable rather than the names. When the first source produces an image, `cached.image` should be set from `decodeImage`. When it yields nothing and the 10-second window has elapsed, `loadImageFrom` should receive the encoded prefix-key-suffix value, and `cached.loadedAt` should be stamped. When the window has not elapsed, the fallback should not run.